There is no test showing that long-pressing a key in the shortcut key grid shows the key's name as a toast. The toast code also assumes a toast always has a view. When the view is missing, long-pressing a key crashes instead of just showing the name. The behaviour should be covered and should not crash.

In CreateShortcutDialog, the long-press handler builds a toast. It then measures `toast.view!!` so it can place the toast 10dp above the pressed key, centred on it. A toast can have no view. That happens probably on newer platforms, and probably under Robolectric's shadow toast. In that case the forced unwrap throws and the app crashes before the name is ever shown. I'll bind the view with `?: return` so that, with no view, positioning is skipped. I still need to check where `show()` is called relative to this early return, so the name is still displayed when there is no view to measure. Keeping the toast and only dropping the custom placement is simpler than reworking the positioning.

For the test, I open ManageShortcutsActivity and click the floating action button to bring up the dialog. After idling, I lay out `grid_view_keys` and long-press the child TextView whose text is "Esc". The test should assert that the latest toast text is "Esc". That pins down both that the handler runs and that the null-view case no longer crashes.